The order detail view model no longer lines up with the code around it. The order detail contract, the order and sales order models, the get-order-detail use case and the order detail row types now use different names, but this class still refers to the old ones, so it no longer builds. It should work against the current names while producing exactly the same rows and stream values as today, so the order detail screen can bind to it again and the screen looks the same as before.

Today the view model exposes its streams through `getLoading`, `getError`, `getItems`, `getFlag`, `getTracking`, `getSalesOrder`, `getSoId` and `getOrderInfo`, all marked `@Override` against `OrderDetailContract`. Navigation to a sales order goes through `selectSalesOrder`. The list is built from row classes named `OrderDetail…Item`. It reads the order via `getCreatedAt`, `getSalesOrder` and `isFlagged`. It iterates `SalesOrder.Item`, builds `GetOrderDetail.GetOrderDetailParams`, and ships a nested `Factory`. Every one of those names is now out of step with the types this class depends on, so the overrides and calls no longer resolve.

The cause is a naming change in the collaborators, not a logic fault here. The contract now wants `observeLoading`, `observeErrorMessage`, `observeItems`, `observeEmpty`, `observeHeaderInfo`, `observeOrder`, `observeOrderId`, `observeMessagePair` and `navigateToOrder`. The order model now has `getCreatedTime`, `getSalesOrders` and `getShowPaymentConfirmationButton`. Sales order lines are `SalesOrder.SalesOrderProduct`, the use case takes `GetOrderDetail.Params`, and the row types I construct are the `…ViewModel` variants: created time, info, pricing, pricing total, product, rating review, seller, shipping and shipping method. The padding row keeps its `OrderDetailPaddingItem` name.

I want to fix this by renaming only. I could keep the old method names and add thin forwarding methods, or wrap the new model getters behind local helpers, but that leaves two vocabularies in one class. It also does nothing for the `@Override` mismatches, which have to match the contract exactly. The backing subjects (`flagSubject`, `trackingSubject`, `idSubject`, `orderKeySubject`) can keep their field names for now. Renaming them is cosmetic and would widen the change without need. I also rename the nested factory to `OrderDetailViewModelFactory`, with the same constructor arguments, `AppInitCache` and `GetOrderDetail`.

The list-building logic must come through untouched, so I leave the edge cases alone. A sales order with no items still adds nothing. The order-level shipping method still comes from the first sales order and falls back to an empty string. The shipping card still appears only for non-digital orders when the first sales order has shipping. A shipping method that is null, empty or " - " still adds no row. The seller row still shows the summed quantity with " (item)". With no original totals, the coupon, discount, shipping cost and shipping discount rows all still appear, and the minus prefix still turns a missing discount into "-". On success, the empty/flag stream now carries the order's payment confirmation button flag where it used to read `isFlagged`, and it still emits false when the order is null.

Elsewhere, whatever builds the nested factory, probably a DI module or the activity, needs to switch to the new class name. The order detail activity subscribes to these streams and needs the new observe names. That still needs a look, along with any other consumer of `OrderDetailContract`. Existing tests that call the old getters or `selectSalesOrder` will need updating too.

A test should pin down the full row sequence for a representative order: created time text, the info rows, the paddings, a non-digital shipping card, seller quantity sums, the product rows, the shipping method row filtering, and the pricing rows with and without original totals. It should check that the use case receives `Params` holding the stored order URL and SO number, that `navigateToOrder` emits the id on `observeOrderId`, and that `observeEmpty` mirrors the order's payment confirmation button flag, or false for a missing order.